Sleep-quality records from the band are keyed at the exact minute of the night's first data point, for example 23:07, and every later chunk is keyed 15 minutes after that. Other stored rows, including the 0x11 rows, sit on quarter hours, so these records do not line up with them or with quarter-hour lookups. The records should be keyed on quarter hours, and the minutes before the first point should count as awake.

When i == 0, the code sets sleepQualityTime1 and sleepQualityLastTime1 straight from lastTimeInMillis, after any day shift. Each time a 15-minute chunk of the per-minute state string is stored, the key moves forward by 900,000 ms. So if the first point falls mid-quarter, every key is off the quarter hour, and nothing keyed like the 0x11 rows matches. I could round each key when it is stored, but then the first slot of the string would no longer be the key's minute and every chunk would be shifted. Starting later, at the next quarter hour, would throw away real data.

Instead I take early = lastSleepQualityMin % 15, move sleepQualityLastTime1 back by that many minutes, build the key from it, and prepend that many 0s to sleepQualityString1. Slot n then stays minute n after the key, and the lead-in minutes read as awake. When early is 0, nothing changes. I still need to confirm that lastSleepQualityMin really is the minute of lastTimeInMillis after the day shift; otherwise the padding and the key disagree. The comment on the 15-minute advance also needs updating. A test should check that a first point at 23:07 gives a first key of 23:00, a string starting with seven 0s, and a second key of 23:15.